When the server answers a device-hash or login request with a reply that lacks the expected nested value, the API client should report failure. It should not mark the device ready or keep a session token. Malformed replies must not look like success.

In the device-hash flow, a "dg" reply of {"a":{"a":"DH1"}} stores "DH1" under device_h and makes isDeviceReady true. A reply whose "a" is a plain string, such as {"a":"DH0"}, is probably not rejected today. The same likely holds for login: an "ac" reply of {"a":{}} has no token, yet it may not surface as an error. I want both paths to check that the nested field exists and is the right shape. If it is missing, they return status 1 and leave the state untouched.

The tests pin this down. requestDeviceHash with a string "a" returns status 1 and isDeviceReady stays false. The request still goes out, and a following well-formed reply still succeeds. requestLogin("mail", "ann", null, null) with an empty object returns status 1 and the cached "h" stays "". Afterwards a valid {"a":{"a":"T1"}} reply logs in normally.